The reader's global settings holder has grown past theme concerns. Its current name undersells what it holds: night mode, the paragraph comment switch, page-turn mode, bar heights and the night background colour. The per-theme settings object and the font/spacing helper have similarly unclear names. We want these types to carry names that match their roles, with every caller in the chapter-end and status-bar code updated to match. The build must stay green, and day/night rendering must not change, including the chapter comment item and its like button.

In this comment item layout, night mode is read from the static `ReadingThemeConfig.isNightMode()` in four places. The constructor uses it to pick the initial unliked icon (`unlikedNightDrawable` vs `unlikedDrawable`). It also uses it to set the `nightMode` field before calling `applyTheme`. The like toggle uses it to choose `likedOrangeDrawable`/`likedDrawable` when liking and the unliked pair when unliking. The only change this file needs is to point those reads, and the import from `reader.overlay`, at the renamed holder, `ReadSettings`.

The awkward part is that `ReadSettings` already names something else. Elsewhere it is the nullable per-theme object passed into `updateTheme` and `updateRewardStyle`, and that type is being renamed to `ThemeSettings` at the same time. So I can't leave a forwarding class under the old config name next to the new one, or do the rename in two passes. Both names have to move together. Otherwise any file importing `reader.overlay.ReadSettings` would silently bind to the wrong type or fail to compile. This file imports only the config class, so there is no clash here. Still, I should check that nothing else in it refers to the old per-theme type. The same sweep covers `ReadingFontConfig` becoming `LineSpaceSettings` for `getPaddingHorizontal`, though that doesn't touch this file.

Behaviour should be identical. The liked icon is still set while hidden so it is ready when the animation ends, and `likeCount` still never drops below 0. The night/day drawable choices in the constructor and in the toggle stay as they are. A test mainly needs the project to compile with no leftover references to the old names. Beyond that, a check that toggling like in night mode yields the orange liked drawable, and unliking yields the night unliked drawable, would pin down that the rename didn't swap anything.